When MainActivity is opened to the categories tab through one of SkipToUtil's links, that tab ignores which side the link asks for, goods or shops. The tab should open on the side the link names and fall back to goods when the link names none.

MainActivity builds its root fragments and reads the "position" extra to choose the first tab. It does not read anything that says which half of the categories tab to show. The comment I am writing says that SkipToUtil's links ask for goods (1) or shops (2). Today nothing carries that choice from the intent to the tab. The categories screen probably watches a shared ActivityModel scoped to the activity and reads its classify value.

So I read a "classifyTab" int extra and set it on ViewModelProviders.of(this).get(ActivityModel.class).getClassify(). I do this before loadMultipleRootFragment, so the value is already there when the fragment first observes it. I use a default of 1 so that plain launches open on goods. I still need to check that SkipToUtil really puts the extra under that key. A test could open the categories tab and check the first category's sub-categories. It could also launch with classifyTab 2 and check that the shops side shows.